The main screen test covers the tabs, the left icon and the first back press, which shows the "请再按一次退出程序" toast. It stops there. Nothing checks what the second back press does, and that press ends the whole process. The test should also cover the second press. It should confirm that the app asks to exit with status 0 and that the activity is finishing, and the test run must not be killed when this happens.

Today the test starts GPCMainAc for a logged-in account, works through the tabs and the left icon, and presses back once. It then asserts on the toast text and ends. The second press goes down a path that, as I read it, calls finish and then System.exit. I still need to check that against the activity. Calling it as things stand would stop the JVM that runs the Robolectric tests, so the exit path has never been tested.

I would rather not change production code to add an exit hook just for the test. The plan is to install a SecurityManager for the length of the second press only. Its checkExit records the status in a list and throws a SecurityException, which stops the exit. Its checkPermission allows everything, so Robolectric and the finally block can still work, including putting the old manager back. The test then expects the exception. If no exception comes, it calls fail. It checks that the list holds exactly 0 and that main.isFinishing() is true.

The finally block always puts the previous manager back, so other tests are not affected. SecurityManager is deprecated for removal, so the method gets @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may need to be allowed at runtime. That is worth checking in the test setup.